In the map callback code, a few local variables have meaningless numbered names. These are the parcel that sends map transaction 22 after the map type is set, and the two formatted coordinate strings used in the long-click marker's snippet. Because the names say nothing about what the values hold, that code is harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

Two spots in MapCallbackStub use placeholder names. In the first, after stub.setMapType(1), the code obtains a parcel from mapProxy.obtainData() and calls it parcel3. It writes the int 1 into it and sends it with transactNoResult on transaction 22. In the second, the long-click handler formats latLng.latitude and latLng.longitude with "%.8f" into string2 and string3. Those two strings are later joined with a comma through Au.q to form markerSpec.snippet. I want names that say what each value is. The parcel becomes data, which is the usual name for a transaction payload. The two strings become latitudeText and longitudeText, which also keeps the order in the snippet obvious at a glance.

This is a pure rename that stays inside each method. The references to update are the writeInt and transactNoResult calls on the parcel, and the Au.q call that builds the snippet. Nothing outside these scopes refers to these locals, so no other code needs to change. Before choosing the new names I still need to check that none of them shadows or collides with another local in the same method. The formatting, the transaction codes and the marker properties stay as they are. A test only has to confirm that behaviour is unchanged: for a latitude of 24.86, the snippet should still start with "24.86000000," and transaction 22 should still carry the int 1.